Request-building code in SearchActivity, and in the activities and fragments that share the HttpClient chain, is full of redundant casts such as (GetRequest) on fluent builder calls. This adds noise and obscures intent. The calls should read cleanly with no change in behaviour.

In SearchActivity, loadTags and loadLoans both build a request with HttpClient.get(...).tag(this).cacheMode(...). loadLoans also chains addParam. Each result is cast to GetRequest before it is assigned. The casts suggest the builder methods return a supertype, but the sibling files drop the same casts (GetRequest, PostRequest), and all but FastLoanFragment call execute straight on the chain. That probably means tag, cacheMode, params and addParam already return the concrete request type through a self-typed generic. If so, the casts do nothing and can go. I keep the typed GetRequest local variables rather than inlining, because the rest of each method uses request.execute.

The cleanup spans several files. The redundant (List) and (Customer) casts around Gson's fromJson go the same way, and PostRequest/GetRequest imports that no longer get used are dropped. This is worth a compile check. If any builder method in the chain still returns a raw or base type, the assignment will fail to compile, and I need to confirm the HttpClient signatures before relying on this. Behaviour should be identical: same URLs, same tag, the same FIRST_CACHE_THEN_REQUEST mode, and the same tagId param. A test should confirm that loadLoans still sends tagId and that cached responses still arrive first.